The sceptre test only ever summons allies onto an open floor. Nothing checks where allies appear when every cell of the ring around the owner is blocked. The test should show that in that case they land on the owner's own position. The test name should also drop its stray underscore so it matches the other names.

At present the test that tops up to eight allies calls start(), uses the sceptre, ticks 200, uses it again, and then checks the count. The ring around the player is always free, so the fallback when no ring cell is usable is never exercised. I'll fill the area from (-2,64,-2) to (2,65,2) with a solid block before the first use, leaving only the column at x=0, z=0 clear for the owner. Then I'll assert that every ally from allies() sits at x 0.5 and z 0.5. Covering both y levels makes sure a cell with just one free block can't pass for open. The rest of the test is unchanged.

I'm placing the blocks directly in the existing test instead of writing a separate one. That way the same run also checks that refusing at eight spends nothing, even with the blocked floor in place. Exact equality on the coordinates works because the owner is probably spawned at block centre, though that still needs a look in start(). The LivingEntity import appears to be unused and can go, and I'm renaming the method to camelCase while I'm here.